The shared-preferences helper's method for storing the last crop aspect ratio is misspelled "setLastCropRation". The typo sits beside the correctly named ratio getters and prefs keys, and it spreads to every crop screen that calls it. It should be renamed to the correct spelling, with behavior unchanged.

SharedHelper stores the last crop ratio under LAST_CROP_RATIO_X and LAST_CROP_RATIO_Y, and the getter next to it reads LAST_CROP_RATIO_Y. The setter, however, is called setLastCropRation, and it writes both ints in one edit with apply(). Only the name is wrong. I rename it to setLastCropRatio and keep the body exactly as it is. The prefs keys stay the same, so values users have already saved are still read back.

I rename the method outright instead of adding a deprecated alias. The helper is internal, and keeping both spellings would leave the typo in place. Every caller has to move together. In CropFragment that means the preset-ratio branch and the custom aspect dialog listener. In NewCropFragment it means the saveIt-guarded save and the custom dialog listener. I still need to search the project for any other reference, because anything missed will fail to compile. No behavior changes, so a simple check is enough: calling the setter should still put the same values into the X and Y keys.